The delete-confirmation dialogs in the history and exported-files screens still use the old binding import, opaque fragment accessor calls, and stale button field names. Other history click listeners have already been moved to the app's generated view binding and the standard Fragment API. This one is out of step. It references a binding package and button names that no longer match the layout's generated binding, so it won't build cleanly. Bring it in line with its siblings so that both dialog branches compile and behave as before: not cancelable, with confirm and cancel wired to the same listeners and type values.

Right now, HistoryActionListener's onClick has two branches that build the same confirmation dialog. Both create an AlertDialog with theme 2132082988 and inflate DialogViewBinding. They make it non-cancelable, show it, and attach a ListUpdateClickListener to one button and a DialogDismissListener to the other. The type-1 branch passes 1 to both listeners, and the default branch passes 0. The binding is imported from a bare `binding` package. The context and inflater come from `T()` and `o()`, whose meaning is unclear from here. The buttons are read as `positiveButton` and `negativeButton`.

The sibling listeners, DialogLaunchListener and HistoryClickListener, are being moved to `app.databinding.DialogViewBinding`. They use `requireContext()` and `getLayoutInflater()` and read `confirmButton` and `cancelButton`. This file has to follow the same convention or it will point at a binding class and fields that no longer line up. I could keep the old names behind a shim, but that just keeps two vocabularies for one layout. Matching the generated binding and the real Fragment API is the simpler path and reads clearly. Unlike DialogLaunchListener, this file already uses `AlertDialog.Builder(...).create()` rather than `Jt`, so there is no dialog type to swap here. Only the context, inflater, binding import, and button fields change.

I have to keep behaviour identical. The theme id stays as it is, and `setCancelable(false)` still comes before `show()`. The per-branch type argument (1 versus 0) has to stay exactly as it is for both listeners. The old `positiveButton` maps to `confirmButton` and carries ListUpdateClickListener. The old `negativeButton` maps to `cancelButton` and carries DialogDismissListener. Swapping these would turn "cancel" into a delete, so that mapping is the main thing to get right. `requireContext()` throws if the fragment is detached. That should be fine because this runs from a click inside the fragment's view, though it's worth keeping in mind. I should also check that the layout's IDs really generate `confirmButton` and `cancelButton`, and that nothing else still imports the old `binding` package.

A test should open each branch and assert a few things: the dialog is showing and not cancelable, clicking cancel dismisses it without touching the list, and clicking confirm runs the list update with the right type value for that branch.